The subject settings page ("科目设置") cannot be built. The page calls helpers under names that do not match those in its own file, and it passes parameter names that the shared nav bar, search bar, refresher and HTTP client do not accept. Because of this, the subject tabs, search, pull-to-refresh and "新增一级科目" cannot be used. The list also does not reload after a subject is saved on the add or edit page. The page should build and show one pager page per subject tab. Search, tab switching, pull-to-refresh, opening the add and edit pages, and reloading after a save should all work.

SubjectPage calls loadSubjects, initialize, onSearch and onTabClick, and passes named arguments to rebuildSubjectLists. The helpers defined below it have other names: subjectPageLoadSubjects, SubjectPage_initialize, SubjectPage_onSearch, SubjectPage_onTabClick and SubjectPage_onPullRefresh. Inside those helpers the same mismatch repeats. SubjectPage_initialize calls SubjectPage_loadBooksetMeta and SubjectPage_loadSubjects. The load path calls subjectPageRebuildSubjectLists. onAddRootSubject and onSubjectClick go through subjectPageLambda7, 8, 10, 13 and 25 and subjectPageGetCurrentTabType, all unclear names. Meanwhile the file already has readable accessors (getBsIdValue, setBsIdValue, getRuleValue, getEncoderValue, getFlatValue) and the SubjectPage_-prefixed helpers. I'll point every call site at the helper that really exists and pass arguments by position, because several of these helpers use parameter names that differ from the caller's.

The pager body is the biggest problem. It goes through subjectPageContent, or ColumnScope.subjectPageLambda70. That function takes state the page never creates: expanded codes, a subjects tree and a selected id. It then delegates again to yet another unclear helper. The file already has a SubjectTabPage composable that takes exactly what the page holds: the list for a tab type, the refresh key, the refreshing and loading flags, an onRefresh and an onSubjectClick. So I'll drop that layer and the isSearchVisible state it needed. Inside SubjectScreen's column I'll inline a HorizontalPager with weight 1 and the F0F0F0 background, rendering SubjectTabPage per page. The page needs its own refreshing flag to feed the Refresher, and SubjectPage_onPullRefresh already sets and clears it around the reload. If tabs.value.getOrNull(page) is null, the page returns early and draws nothing. That covers the moment before the tabs load, since the pageCount lambda reads tabs.value.size and can briefly run ahead.

Nothing reloads the list after a save on the add or edit page. subjectPageLambda61Lambda60 already registers for those events and calls latestRefresh through the scope. I'll hook it up in a DisposableEffect(Unit) so the listener registers once and is removed on dispose. rememberUpdatedState keeps it calling the current reload lambda.

Several shared components and the HTTP client need their real parameter names. NavBar takes onBackClick. SearchInputBar takes placeholder, text, onTextChange and onTextSubmit, and it has no onClear. The old comment about clearing re-submitting the keyword no longer applies. An emptied keyword is probably still picked up by the 120 ms debounced rebuild, and I need to confirm that the effect is keyed on the keyword. Refresher takes refreshing, and post takes url. asBoolean gets its defaults positionally. onNavigate becomes (String, Map<String, Any?>), which matches what onAddRootSubject and onSubjectClick already declare and how StatSubjectsPage is typed. The caller that hosts this route still needs a look to confirm it passes the wider type. The per-row content becomes SubjectTreeRow(node, level) with a click lambda. The empty-list placeholder becomes BooksetStatEmptyState(isLoading = false), and it only shows when the list is empty and not loading. The private filterByKeyword wrapper goes away, and getCurrentFlatList calls the extension directly.

A few things stay as they are. On a non-200 load the previous lists are left in place with a toast. Root-add still only runs when the rule value is 1, and it still computes the next code from the tab- and search-filtered roots while routing the full flat list. onSubjectClick still writes the fallback bsId back before validating it.

Tests should check that the page builds and that one pager page renders per tab. They should also check the following:
- Tapping a tab moves the pager.
- Pull-to-refresh shows and then clears the refreshing indicator.
- Searching filters only after the debounce.
- An empty non-loading tab shows the empty state.
- Saving on the add or edit page reloads the list through the registered listener.
- The listener is removed when the page leaves composition.